The BitmapFont class carries clutter that does nothing. The constructor builds a Hashtable that is never used. The byte-reading helpers store their result in a temporary variable just to return it. The loader keeps one-use locals for the resource stream and the decoded glyph name, and an import is left with no purpose. I want this cleaned up so the class is easier to read and allocates nothing it doesn't need, while font loading and glyph decoding behave exactly as they do today.

Right now the BitmapFont constructor creates `glyphs` and then a second Hashtable called `lines` that nothing ever touches before `loadFont` runs. That is a wasted allocation on what is probably a memory-constrained device. `readUnsignedShort` and `readInt32` each declare a local `number`, assign the computed value to it and return it. In `loadFont`, the resource stream is held in an `InputStream` local only so it can be wrapped in a `DataInputStream`. Inside the glyph loop, the string from `decodeChars` goes into `name`, which is used only to take `charAt(0)`.

I'm going to inline each of these. Each helper will return its expression directly. The `DataInputStream` will wrap `getClass().getResourceAsStream(filename)` in one expression. The character will come straight from `decodeChars(unicodeBytes).charAt(0)`. Dropping the stream local leaves `java.io.InputStream` unused, so that import goes too. I'm deliberately not touching the arithmetic. In `readUnsignedShort` the sign correction and the little-endian shift stay as they are. In `readInt32` the raw signed bytes are still added together, which is a separate question from this cleanup. Changing that here would mix behavior changes into a pure refactor.

Evaluation order stays the same. The stream is still opened before any reads. `decodeChars` still runs before the character test that picks `narrowGlyphBytes` or `wideGlyphBytes`. Because of that, any exception path inside the try block is unaffected. A test should load a known font file and check that the glyph count, the glyph keys and the per-glyph byte buffers are identical to what they were before this cleanup.